On the pending-delivery screen, picking a vehicle from the vehicle dropdown after running a search by code should show that vehicle's deliveries. There is no coverage of this search-then-select sequence. A regression test should guard it, so that the search state cannot mask the vehicle choice.

The mb1_show_pending_delivery screen has a search box (mb1_search_by_code_delivery), a search button and a vehicle Spinner (mb1_svehicleNo_delivery) that together drive the list mb1_lstshowdelivery. The existing tests open the screen and check the spinner, but none covers the order where a search runs first and a vehicle is chosen afterwards. In that case a stale search filter could win over the spinner selection, or the spinner listener could ignore the change, and the list would not reflect the chosen vehicle.

I am adding a test rather than changing the screen code. It opens the screen with the DC user, enters "MB102", clicks search, lets the looper settle with idle(), selects spinner position 3 and idles again. It then asserts that the first row's challan field reads "CH1007". That fixes the expectation that the vehicle chosen last decides the list contents. Position 3 and CH1007 probably depend on the fixture data used by Mb1ScreenTest. I should confirm that data before relying on these values.